The nav bar's label slot calls Composer and Typography through short, unclear names (k, i, w, o). Readers cannot tell what it checks or which text style it uses. It should use the readable Compose API names, with behaviour unchanged, so the code can be followed and maintained.

The label lambda's invoke skips when the low two bits of $changed equal 2 and composer.k() holds, calling composer.i() in that case. Otherwise it renders the tab label through p2_2.b with the style read as field o of the Typography taken from composer.w(w2_2.a). These are the skipping check, skip-to-group-end, a composition-local consume and the labelSmall style. I'm renaming them to getSkipping, skipToGroupEnd, consume and getLabelSmall. The same renaming runs through the icon slot, MainNavBar itself and the row content, so all of them read the same way. I also need to fix the class doc comment, which names "style o".

I am leaving p2_2.b, w2_2.a and their numeric arguments as they are. Their meaning is still unclear, and renaming them risks changing behaviour. The skip condition keeps its exact bit test. A test should check that the label still renders in the labelSmall style with the same single-line arguments, and that recomposition skips as before when the bits read 2.